The text-styling helper now takes the string it styles as its receiver instead of as its first argument. The item list bottom sheet still calls it the old way and no longer compiles. The sheet should build again and keep its row styling.

In onBindViewHolder the dialog sets each row's text through setTextAppearance. It passes dataSet[position] as the first argument, followed by a font, a colour from ContextCompat.getColor and a trailing false. The helper's shape has changed: other call sites across the project now call it on the string itself, as in subTaskTitle.setTextAppearance(...). Some also pass the font first and use renamed range arguments. The old free-function form in this file therefore no longer matches.

The fix is small. I call setTextAppearance on dataSet[position] and keep the remaining arguments in the same order. That way the semibold font and title colour still go only to the row at index 3, and every other row gets the regular font and date colour. A list with fewer than four options still highlights nothing. I leave the branch logic and colours alone. A check should confirm that row 3 gets the semibold title styling, the other rows get the regular date styling, and a short list has no highlighted row.